Requests sent through the shared Volley executors are always built as the library's plain Volley request class. Because of this, the app's auth-aware retry behaviour never applies to them. The app needs to supply its own request type so every request gets the auth retry policy.

Today `initExecutors` builds a `TapHttpClient` and an `OkHttpStack` and creates the Volley executors on that stack. Inside the library, `VolleyRequestHelper.generateRequest` always constructs a `VolleyRequest` directly. So there is no point where the app can swap in `RetryPolicyRequest`, which probably holds the auth retry logic. Subclassing the executor would be heavier than needed, since the only thing that varies is the request constructor. A pluggable generator in the helper keeps `VolleyRequest::new` as the default and lets the app pass `RetryPolicyRequest::new`.

The generator is static and is read when each request is generated. It must therefore be set before any request is built, which is why I set it first in `initExecutors`, matching the existing comment about build-time capture. I still need to check that `RetryPolicyRequest` has a constructor matching the generator's argument list. A test should pin down that requests built after `initExecutors` are `RetryPolicyRequest` instances, and that the default stays `VolleyRequest` when no generator is set.